Voice search from a listing's search bar does nothing useful. When the speech recogniser returns, the spoken words are never searched, and cancelling the recogniser can close the screen the user was on. A spoken query should be saved as a recent search and opened as a search, and a cancel should just leave the screen open.

In BaseActivity, appUpdateLauncher is registered with MainResultHandler(this, 2). Its doc comment says it is for results that end the screen when cancelled, meaning the update flow. The voice search is also started through this launcher, from MainDeferredActions 1. So the recogniser's answer reaches a handler written for the update flow. That handler probably finishes the activity on a cancel and never reads the recogniser's results. I could add a voice branch inside MainResultHandler, but its integer-mode switch is opaque, and the voice case needs a suspend save. So I will put a Kotlin onVoiceSearchResult next to saveVoiceSearchResult and have the launcher call it with a lambda. It reads the first entry of RecognizerIntent.EXTRA_RESULTS. If the result is not RESULT_OK, or there is no first result, it returns and does nothing. Otherwise it saves the recent search in lifecycleScope and calls createIntentRouter().openSearch with the Uri-encoded query. I still need to check whether anything else depends on mode 2 of this launcher for the update flow.

The test in SearchTest should feed back a RESULT_CANCELED and assert that the leaf activity is not finishing. It should then start the voice search again and return two spoken results. The next started intent should carry "search?q=aquawave%20pesukone", which pins down both that only the first result is used and that the query is encoded.